The check-in test never exercises the address country on the guest form. A guest can live in one country but give an address in another, and the hotel must get both values as entered. Right now nothing would catch a regression where the address country picked from the country list is dropped, or is replaced by the guest's country of residence, in the check-in data. The end-to-end check-in test should cover choosing a different address country and confirm that both values reach the backend separately.

Today the check-in scenario opens Alice's prefilled guest form and fills in only her passport number. It then submits, settles the bill with a voucher and points, and checks that the amount charged matches the summary. Her address country is left as it comes, so the test cannot tell the address country apart from her country of residence, Singapore. I want Alice to choose Malaysia as her address country, because that makes any mix-up between the two fields show up in the result.

I will go through the real picker instead of writing text into `addresscountryet`. The field probably opens a country list for a result, and setting its text directly would skip the result handling I want to cover. So I tap the field through `Stays.shown`, take the intent from `nextStartedActivityForResult` on the main activity, and start the picker with `AppRunner.start`. I type "Malaysia" into its `title_text` so the list narrows, idle, and tap the entry. Then I pass the picker's result code and intent back with `receiveResult`. Before submitting, I assert that the form field reads Malaysia, so a failure at this step points to the picker round trip and not to what is sent later.

After payment I read reservation ASR20003 from the backend and open `registration`, keyed by "alice.tan@example.com". I check that `country` is Malaysia and `countryOfResidence` is still Singapore, each assertion with its own message so I can tell which field went wrong. Typing the search text and then tapping by the same text could hit the search box as well as the row. I need to confirm that `Stays.tap` resolves to the list item.